The update check compares version strings character by character, so a move from 1.9 to 1.10 is never offered: "1.10" sorts below "1.9". Users on 1.9 are never told that 1.10 exists. Versions should be ordered by their numeric parts so such updates are reported.

Right now VersionCheckTask calls onUpdateAvailable when oldv.compareTo(appVersion) < 0. That is a plain lexicographic string comparison. It works for "1.2" against "1.3" but fails once a part gains a digit, because '1' sorts before '9' and "1.10" comes out below "1.9". I want to split both strings on dots and compare part by part. I'll stop at the first difference and treat a missing trailing part as an empty string, which sorts below any real part.

Parsing each part with Integer.parseInt would be the obvious fix. But the server can send junk such as "oops", and I don't want a NumberFormatException here. Instead I treat the longer digit string as the larger part, and I compare by characters only when the lengths are equal. This assumes parts have no leading zeros. Equal versions still give order 0, so onNoUpdate is still called. A test should check that 1.9 against 1.10 reports an update, and that equal versions still report none.